The transfer events hub still carries the default payment method as `PaymentMethod.Name`. The rest of the payment code now identifies a method's kind by `PaymentMethod.PaymentMethodType`. Because of this mismatch, anything that emits or subscribes to the default-payment-method stream has to work with the outdated type, and the code no longer lines up with the surrounding model.

The default-payment-method emit method, the relay behind it and the observable stream should all carry the transfer paired with the payment method type. Subscribers then get the same identifier the rest of the payment flow uses.

Right now `TransferEvents` holds a `PublishRelay<Pair<Transfer.FullTransfer, PaymentMethod.Name>>` called `defaultPaymentMethodSubject`. The `emitDefaultPaymentMethod(transfer, methodName)` method null-checks both arguments and pushes a `Pair` into that relay. `defaultPaymentMethodStream()` exposes the relay through `hide()`. The element type is `PaymentMethod.Name` in all three places. The model now uses `PaymentMethod.PaymentMethodType` to say what kind of method something is, so this hub is the piece that is out of step.

The fix is to change the type in place, not to add a second relay or translate between the two types. One relay keeps a single source of truth for default-method events. A conversion layer would keep the stale `Name` type alive for no real gain. So the field declaration, the emit method's parameter, and the stream's return type and local variable all move to `PaymentMethod.PaymentMethodType`. I'll keep the parameter name `methodName` and the "methodName" string in the null check so nothing else shifts. The non-null check message for the relay has the generic type written into it, so I'll update that text to match the new type. `paymentMethodSubject`, `startTransferSubject`, and the other relays stay untouched.

This is a signature change, so every caller of `emitDefaultPaymentMethod` and every subscriber to `defaultPaymentMethodStream()` has to pass or expect the new type. I still need to look those up across the project; they won't compile until they're updated. Neighbouring files are also swapping `NewsWF` for `NewsStore` and `TransferDetailWorkflow` for `TransferDetailWF`. I should make sure those sites don't also touch this stream in a way that conflicts.

A test should build a `TransferEvents`, subscribe to `defaultPaymentMethodStream()`, call `emitDefaultPaymentMethod` with a transfer and a `PaymentMethodType` value, and assert that it receives exactly that pair. It should also check that passing null for either argument still fails the null check.